The distribution details screen crashes or misbehaves when a distribution record has no images: the image field comes back null or empty. The screen should instead load normally, show an empty image list, and still fill in the order ID, time and other details.

When the details response returns code 200, the handler stores the order ID and then splits the image string from getImgs() on commas, adding each piece to imgList. If the record has no images, getImgs() is probably null. Calling split on null throws a NullPointerException inside the callback, so the time and everything after it never gets set. If the string is empty, split returns one empty entry, so the adapter would show a blank image slot.

I'll wrap the split in a TextUtils.isEmpty check, which covers both null and "". The adapter is still notified either way. I'm not swapping in a null-safe split helper, because this one guard is enough. A string with only commas would produce no entries, since split drops trailing empty strings; that case needs no handling here. A test should check three cases: null gives an empty list, "" gives an empty list, and "a,b" gives two entries. In all three, tvTime should still be set.